The admin check in the log viewer decides whether a user is an administrator by looking only at the first character of their count of SYSTEM_ADMINISTRATOR responsibilities. Users holding 2–9 such responsibilities are wrongly denied. Any non-zero count should grant admin access.

Right now checkAdmin runs a view object, takes the first attribute of the first row as a string, and returns TRUE only when that string's first character is '1'. That handles counts of 1, and by accident counts like 10–19 or 100. A user with 2 through 9 SYSTEM_ADMINISTRATOR responsibilities, or with 20 through 99, gets FALSE even though they plainly hold the responsibility. The count itself is the right signal. The character test is what's broken.

I'll change the condition to "the string is not equal to '0'" and update the Javadoc to say "at least one". I could parse the string to an integer and compare it with zero. But the attribute is a count, so its toString probably never has padding or a sign. A plain string comparison keeps the existing structure and avoids adding exception handling. A test should cover counts 0, 1, 2 and 10, expecting FALSE, TRUE, TRUE and TRUE.